The report screens build their SQL through a shared query builder, but the names they use for its parts are vague and inconsistent. A single field called "select" sits beside others called "suffix", "scheduleColumns" and plain "filter". The projects pie report even uses a different query type with numbered "first/second/third/fourth inner" fields. This makes it hard to tell which part of the union each piece feeds, or where the date limits go. Every report should describe the query's parts in the same clear terms, with no change to what any report shows.

Right now each report subclass except the projects pie report fills in a QueryBuilder before and after calling super.applyFilters. In the list report, sb.select holds the outer column list, including the exchange-converted Amount. Each of the four inner selects gets its own column string: transactionColumns, scheduleColumns, splitColumns and scheduleSplitColumns. sb.suffix takes the trailing " ORDER BY Date, ID". In the line report, transactionFilter and scheduleFilter carry the date limits. ReportPieProjectsActivity is the odd one out: it takes a ReportQuery and writes to firstInnerColumns through fourthInnerColumns and outerSuffix. Nothing is broken in the SQL. The trouble is that the names say little about their role, and the projects report uses different ones for the same roles.

I want one vocabulary. "select" becomes outerColumns, because it is the outer query's column list. scheduleColumns becomes scheduleTransactionColumns to pair with scheduleSplitColumns. The two filters become transactionDateFilter and scheduleDateFilter, since they only ever hold date conditions. suffix becomes whereClause. The projects report moves onto QueryBuilder and its numbered fields map onto the four named ones, in the same order as the other reports use them. I am renaming in place, not adding aliases or a second builder, so that two sets of names never live side by side.

In this file, two more names get tightened. The row field that holds the category text, or the "scheduled/transaction + account" text for rows with an AccountTo, is now called category, and category2 copies it the same way as before. The click handler calls openTransaction instead of openItem. The row type and the base activity probably need the matching names, and that still needs a look. The currencies pie report still reads .label from its own items, so I must not rename a field that other row types still use. The QueryBuilder class itself, and every other subclass that touches these fields, has to change together, or the build breaks.

The risk is that the SQL text changes by accident. A test should pin the query each report produces before and after the rename. That means the list report's ORDER BY Date, ID, the line report's clamped schedule dates and its GROUP BY Date, and the pie reports' GROUP BY and ORDER BY strings. It should also check that clicking a list row still opens that transaction.